The main activity is littered with bare numbers and raw strings: request codes such as 1, 2, 3, 4, 5, 2001 and 5469, an SDK level of 33, intent action and extra names typed out as text, a hand-built white colour and a literal menu order of 0. Readers have to lean on comments to know what each number means. It is also easy to pair a request with the wrong result handler or to let the alarm cancel drift from the code the alarm was set with. The wanted outcome is that these values use the project's named constants and the platform's own names, with no change in behaviour.

Right now the activity starts every activity and permission request with a bare integer and dispatches on the same integers. onRequestPermissionsResult switches on 2, 3 and 4. onActivityResult switches on 1, 2, 3 and 5. The overlay settings screen uses 5469, and the location-alarm PendingIntent is rebuilt with 2001 so that cancel() matches the alarm. Only the comments say that 4 means "camera" or that 3 means "location settings". The same numbers mean different things in the two callbacks, because permission codes and activity-result codes live in separate namespaces.

The cause is that nothing connects a request to its handler except a repeated number. I want each call site and each case label to use a name. The names are REQUEST_PICK_IMAGE, REQUEST_PICK_CAMERA, REQUEST_LOCATION_SERVICE, REQUEST_PICK_CROP_IMAGE, REQUEST_CODE_LOCATION, REQUEST_CODE_EXTERNAL_STORAGE, REQUEST_CODE_EXTERNAL_CAMERA, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, and ActifLocation.LOCATION_RECEIVER_ID for the alarm. These are probably already declared in this class and in ActifLocation, so I only need to use them. Before relying on them I still have to confirm that each value equals the literal it replaces: 5469, 2001, and the small codes. Otherwise a result from an already-running request, or the alarm set elsewhere, would no longer match. They also have to be compile-time constants, or the switch labels will not build. Within each switch the values must stay distinct. Across the two switches, a permission code and an activity code can share a value, as they do today.

I am choosing existing named constants over a new enum or wrapper type. Request codes have to be plain ints for startActivityForResult and requestPermissions, and introducing a new type would spread the change to other files for no gain. For the strings I am using the platform names: Intent.CATEGORY_DEFAULT, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Elsewhere the file already uses Intent.ACTION_PICK in the gallery menu path, so this makes the two pick paths consistent. MediaStore may need an import, which I still have to check.

Each of the other swaps is value-identical. Color.WHITE is the same opaque white as Color.rgb(255, 255, 255). Build.VERSION_CODES.TIRAMISU is 33, so the RECEIVER_NOT_EXPORTED branch still applies from API 33 on for all six receiver registrations. Menu.NONE is 0, so the popup item order does not move for "to App" or for the language entries. The string constants resolve to the same action, category and extra names that were typed out before.

One edge case needs care: the camera flow. Both the toolbar path (cases 600/801) and the options-menu path request the camera permission under the camera code. The location and storage permission handlers also chain into the camera request under that code, and the camera result then calls continueGetLocation. All of these must use the same constant, or continueGetLocation could be skipped or run twice. The same applies to REQUEST_LOCATION_SERVICE: the dialog that reopens location settings must reuse the exact code its result case listens on, so the repeat prompt keeps working. The comments still describe codes by number, such as "code 4" and "request code 5". That stays accurate as long as the values are unchanged.

Testing should pin down that behaviour is unchanged. Picking from the gallery, capturing a photo, cropping, returning from location settings and returning from overlay settings should each reach the right handler. Granting location, then camera, should call continueGetLocation on each path as before. Cancelling the location alarm should still remove the alarm that was set, which means checking that the code setting it uses the same receiver id. A simple unit check that the named constants equal the old literals would guard against drift later.